When the border is turned on for an image view that already has one, the view loses track of the original image. The original can be released while still needed, so turning the border off no longer brings back the right image. Repeated calls to enable the border should have no effect.

Right now `setBordered(true)` first marks any stored `previousDrawable` as no longer displayed when it is a `RecyclingBitmapDrawable`. It then overwrites `previousDrawable` with whatever `imageView.getDrawable()` currently returns. On a second call while already bordered, that release hits the original image we still mean to restore. The new stored value is probably the bordered drawable itself, so the original reference is lost and the recycling cache may free a bitmap we later want back. The simplest fix is to return early when `this.isBordered` is already true. Enabling the border then becomes idempotent, and the release-before-replace step is no longer needed.

In the disable branch, the drawable is already marked as not displayed. I also want to set `previousDrawable` to null there, so a stale reference does not linger into the next enable. A test should enable the border twice and then disable it. It should check that the original drawable is the one restored and that it is released only once, on disable.